In the RateUs dialog, the method that opens the store page copies the result of getContext() into a local variable that is used only once before starting the activity. The extra variable adds noise without adding clarity. The launch and fallback paths should keep behaving exactly as they do now.

Before the try block, the method builds an Intent from a decoded action string and a uri and adds the no-history, new-document and multiple-task flags; the try block then stores getContext() in a local named context, which it passes straight to safedk_Context_startActivity. The catch for ActivityNotFoundException already calls getContext() inline when it starts its fallback intent, whose uri is a decoded prefix joined with the package name. So the two paths are written differently for no reason. I'll inline getContext() in the try block so both paths read alike. Behaviour should not change, because the context is fetched once in either form.

getContext() can return null if the fragment is detached. That is true today as well. Inlining the call neither adds that case nor handles it, so null handling stays out of scope. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that the intent and the fallback still launch as before.